When the backend answers a config, VPS list or certificate request with a JSON body whose status is not 1 (for example status 0 with "server busy"), the app should treat that as a failure instead of a usable answer. The ad pools, the known server list and the stored certificate credentials and version must then stay as they were rather than being replaced with empty or broken data.

Right now RequestInterceptor only adds an Accept: application/json header and returns whatever comes back. So a reply like {"status":0,"message":"server busy"} probably reaches the config, VPS and cert parsers as a normal success, and they may overwrite good state. I'll check the status once, centrally in the interceptor, rather than in each caller. I peek the body so it is not consumed, and parse it with JsonParser inside runCatching so a non-JSON body just passes through. If the top level is a JsonObject with a status whose int value is not 1, I close the response and throw ApiException with that status and the message, or an empty string if there is no message. Answers without a status field are returned unchanged, so endpoints that never send one keep working.

The callers, ConfigManager.requestConfig, VpsManager.requestVps and the credential check, probably need a look to make sure they catch the exception and keep their earlier state rather than clearing it first. The test should first load good data, then point the backend at a status-0 answer, clear vpsNodeData and rerun all three. It should assert that AdFactoryImpl.adPools is the same instance as before, that countries() is still US, DE and JP, and that CERT_USERNAME "kept" and CERT_VER 2 survive. The backend answer is reset in a finally block so the override does not affect later tests.